The multi-page screen's view model no longer fits the helpers that load pages and update its state. Those helpers are now plain suspend functions that read the repository and the mutable state straight from the view model. The UI state also names the document, where it used to carry a status label. The screen needs to build again, show the document's pages, and let the user pick which page is selected.

Right now `MultiPageViewModel` keeps `documentRepository` and `_state` private. Its `init` passes `CollectPagesCoroutine(this)` and `UpdateStateCoroutine(this)` as launch blocks. The helpers are now lowercase internal suspend functions, `collectPagesCoroutine` and `updateStateCoroutine`, in `ui.multipage`. They take the view model and reach into `viewModel.documentRepository`, `viewModel.mutableState` and `viewModel.documentId`. The delete helper does the same. So I expose the repository, rename the backing flow to a public `mutableState`, keep `state` as the read-only view, and launch each helper inside a lambda with `this@MultiPageViewModel`. The explicit label is needed because `this` inside the lambda is the `CoroutineScope`. `documentId` has to be reachable from those helpers too, so its visibility probably needs a look. I could instead pass the repository and the flow as arguments, but the helpers already take the whole view model, and the export screen follows the same pattern. Staying consistent costs less.

The `MultiPageUiState` constructor now takes `documentName` where it took `statusLabel`, so the initial value becomes an empty `documentName`. Page selection is missing, so I add a small method that sets `selectedPageIndex` via `update`, which stays atomic against the collector's writes. It does no bounds check. A test should pin three things. The initial state has an empty name, no pages and loading true. Selecting a page changes only `selectedPageIndex`. A page emission from the repository replaces the pages and clears loading.